SplashAdListener finds the splash ad container by a raw integer view ID. The number says nothing about which view it means, and it silently points at the wrong view or nothing if the resource table changes. It should refer to the container by its symbolic resource name so the lookup stays readable and correct.

When the splash ad loads, SplashAdListener calls activity.findViewById(2131296347), assigns the result to a ViewGroup without a cast and hands it to EditorCallbacks.loadAndShowInContainer. A literal ID like that is tied to one generated resource table. If the IDs are regenerated, the lookup quietly returns some other view or null, and the splash ad then gets the wrong container. Several other classes are getting the same cleanup, so the IDs should be referenced through the generated R class.

I'll import the app's R class and use R.id.content_view. An inline fully-qualified R reference, as RecordController uses, would also work, but a plain import keeps this short file easy to read. I probably need to confirm that content_view is declared in the splash layout and resolves to the same view the old number did. Nothing else in the listener changes. A useful check is that the splash ad still lands in that container and that the lookup does not return null.